On the live setup screen, the audio bitrate chooser can take the wrong value. Once its dialog has been built, the bitrate can be set again from code. If the user then picks a row, the screen keeps the old value, or leaves two rows marked as chosen, where it should keep only the one just picked. The row a user taps must be the only one marked, and it must be the bitrate the stream uses. Otherwise a live can go out at a bitrate nobody chose. A test that pins this down is also wanted.

The select view keeps a `select` field. Its comment says the field holds the item whose flag the view last set, and that setup points it at the first flagged item or at null. When a row is chosen, the view probably clears the flag on the remembered item and sets the flag on the new one. `update()` only walks the children and calls `toUpdateSelectedTip()` so each row redraws its marker from the flags. It never looks at `select` again.

That is the cause. Setting the bitrate again from outside, for example through the audio setup view's `initialize`, can reset the flags on the item list after the dialog exists. `select` then still points at the item flagged when setup ran. On the next tap the view clears the flag on that old item, not on the newly flagged one. Two items stay flagged, and whatever reads the bitrate probably takes the first flagged item, which is the wrong one.

I could clear and reassign every flag on each tap. I could also make every caller that resets flags tell the view. But `update()` is already the point where the view is told that the flags may have changed. So I will have it take `select` from the flags again, as the first item with `iSelectItemIsSelected`, or null if none is flagged. That matches what setup already does. It also keeps the "last set" meaning true, and I will widen the field's comment to name update as well as setup. This only helps if the outside reset ends in a call to `update()`. I still need to check that `initialize` on the audio view reaches it. If no item is flagged, `select` becomes null, and a tap then only sets the new flag. That is correct.

For the test, the push tests currently reach the setup screen only inside `pushScreen()`, which goes straight on to the push screen. I will split out a helper that signs in, creates the live, opens the list row and returns the setup activity. `pushScreen()` will then build on that helper, so the existing tests keep the same path.

The new test casts that helper's activity to `SetupActivity` and takes its `mAudioSetupView`. It clicks the view so the dialog is built, then calls `initialize(AudioBitrateENUM.RATE_48)` to reset the flags from outside. From the latest dialog's decor view it finds the `KsySetupSelectItemView` whose data is `RATE_64` and clicks it. It then asserts that the view's `bitrate` is `RATE_64`. That pins the case where a stale `select` would leave `RATE_48` flagged and taken.